The feed repository is full of explicit casts that repeat what the types already say: proto results from the synchronous executor, maps pulled from the game-gang protos, the first recommend card, the comment passed on to addComment, the two strings of the feed identifier pair, and the user-info Single. They make long lines harder to read and produce redundant-cast warnings. They can also hide a real type mismatch behind a cast. I want these casts gone, with every method behaving exactly as it does now, so the type checker, not a cast, guarantees the types.

Today FeedRepoImp casts values whose static type is probably already correct. executeSynchronous results are cast back to SubmitGenerateAiImgProto and FeedCommentDetailProto. getGameGangInfoMap and getGameGangNotifyMap are cast to Map<String, Object> inside the Rx map lambdas. The first element from CollectionUtils.getOrNull on the recommend cards is cast to AdCard. In postComment the switchMap argument is cast to Comment. Both halves of feedIdentifier are cast to String before queryTimeline, queryRecommend and queryUserFeeds. The Single from queryUserInfo is cast to Single<UserInfo> before toSinglePair. The same cleanup is under way in other repository classes such as UInfoRepoImp and in UserMediaEntity, so the aim is consistency as well as quieter builds.

Whether each cast can go depends on the signature it passes through. That means executeSynchronous has to be generic in the proto type it receives and return that type. getOrNull needs to return the element type of the list. feedIdentifier should be declared as Pair<String, String>. getLinkTitleToComment should yield LiveData<Comment>, and queryUserInfo should emit Single<UserInfo>. The two map getters should already return Map<String, Object>. I think all of this is probably true, but I need to check each one. If any of them returns a raw or wider type, removing the cast is a compile error, not a silent change, and that is what I want. The compiler does the checking the casts used to stand in for.

I could instead add @SuppressWarnings or keep the casts and accept the lint noise. But that preserves the exact thing I want gone: a cast that would quietly accept a mismatch if a signature changed later. Another option is to widen the parameter types of the callees. That would spread the change into DAO and proto code for no gain. Dropping only the redundant casts keeps the change local and leaves behaviour unchanged.

On runtime behaviour, the edge cases stay where they were. getOrNull still yields null for an empty or null recommend-card list, so the Pair still carries null as its second element. A null feedIdentifier component is passed through to the DAO queries just as before, because casting null never threw. Where a cast was to a concrete class, erasure means the compiler still inserts the checkcast at the use site, so a wrongly typed value fails in the same place. The Map<String, Object> casts were unchecked anyway, so removing them changes nothing at runtime. One comment in the feed lookup says the pair's elements are cast before the database lookups. After this change that wording no longer matches, so the comment still needs a look.

Other files go along with this: UInfoRepoImp loses similar casts on Single.getData, JsonUtil.fromJson, blockingFirst, list elements and the search operation result, and UserMediaEntity loses the Media cast on getMedias. Any further callers that depend on the same generic signatures need the same review. If the module's compiler settings treat warnings as errors, the whole set should build cleanly afterwards.

For tests, the main check is that the module compiles without unchecked or redundant-cast warnings in these methods. Beyond that, existing tests should pin the behaviour. setFeedDetailResult should put the first recommend card in the pair, or null when there are none. loadGameGangInfoMap and loadGameGangNotifyMap should emit the proto's map unchanged. submitGenerateAiImageTaskSync should wrap the result and task. The feed lookup should fall through timeline, recommend and user feeds in that order. getUserInfoWithCC should still build its pair from the queried Single.